The music service class is hard to follow because its parameter and local variable names say nothing about what they hold. Callback parameters are called arg0, arg1, arg2, paramInt1 and paramInt2. In the notification code, a variable named albumName actually holds the song name, so anyone reading it is misled about what the notification displays. Rename these to match what they really are, following the usual Android framework naming. The aim is code that the next person can read and maintain without guessing. Behaviour must not change at all: playback, error handling and notification text stay exactly as they are.

The service overrides several framework callbacks. These are onStartCommand, onBind, onBufferingUpdate, onCompletion, onPrepared and onError. Their parameters are named arg0, arg1, arg2, paramInt1 and paramInt2. None of these names says whether a value is a flag, a start id, an error code or the player itself. In onError the two ints are really the "what" and "extra" codes. Someone adding error logging later would first have to look up which int is which. The worse problem is in updateNotification. A local named albumName is filled from sItem.getSongName() and placed in the first text line of both the small and large notification views. The name suggests the notification shows an album, which it does not.

I will use the parameter names the Android documentation uses. For onStartCommand that is intent, flags and startId. For onBind it is intent. For the MediaPlayer callbacks it is mp, and onError also gets what and extra. Developers already recognise those names, and they match the framework signatures they override. For the notification local, I rename albumName to songName, since that is exactly what it holds. I leave artistName alone because it is already accurate. I also leave the "Untitle" default alone. Fixing the spelling would change what users see, and this is meant to be a pure rename.

Renaming only parameters and locals has no effect on overriding. Java matches overrides by type, not by parameter name, so the @Override annotations still apply and nothing outside the class depends on these names. The one risk is shadowing. A parameter named intent or mp could hide a field with the same name and quietly change what a method body refers to. I need to check that the class has no fields with those names, and that none of these method bodies reads a field of that name. Most of the bodies touched here are empty or never use their parameters, which makes this easy to confirm. I also have to replace every use of albumName in updateNotification. That includes the small view text, the TextUtils.isEmpty check and the large view text, because a missed one would stop the code compiling.

Related files get the same kind of cleanup. The onBind in NotificationService takes intent. The adapter helper in PlayerMainActivity becomes songNamesAdapter over songNames, and its one call site changes with it. The doubled "isis" prefix in AllMusicFragment is fixed, and the vague locals f and wp in FolderFragmet become folderName and folder, along with the comment that mentions f. Each of these is local to its method, except the adapter helper, which is private and has the one caller.

No new test is really needed, because behaviour is unchanged. What should be confirmed is that the project compiles and that every callback is still picked up as an override. A manual check would show that the notification still displays the song title above the artist and that an error in the player still calls streamErrorHandler. That would confirm nothing moved.